The jobs-tab test suite leaves several search paths unchecked. Nothing currently shows that the jobs map stops widening its search and closes the progress dialog when no jobs exist near the user, as for someone in Manaus. Nothing checks that picking an address suggestion fills the search box and that reopening the picker starts from that place. Nothing checks that a search by address lists the partner jobs nearby, that removing filters really clears address and area, or that an area without partner jobs shows the empty-results panel. These cases need coverage so regressions in search are caught.

Today the tests here sign in, store fixed home coordinates of -23.564 and -46.6527 through `openMain`, open `MainActivity`, and cover the search box, the map toggle and the applications tab. Every test runs from that one São Paulo location. For the map's widening search I need a user far from any seeded job, so I am adding an overload of `openMain` that takes latitude and longitude as strings. The old signature delegates to it with the São Paulo values, so existing tests behave as before. The map test opens from Manaus, installs Play Services, taps `ib_jobs_map`, and grabs the latest dialog. It waits until the dialog is no longer showing and then asserts that `rv_jobs_map` has no adapter. The point is that the widening loop ends and the progress dialog does not hang open.

For the address picker I click `et_place`, take the started intent and build `AutoCompleteAddressActivity` from it. Its `SearchView` sits somewhere inside the decor view with no id I can count on, so I find it with a small recursive walk over the view tree. I type "pinh" and wait for `suggestion_list` to get an adapter. The first row should read "Pinheiros, São Paulo - SP". Clicking it should finish the picker. I feed the picker's result code and intent back to main and check that `et_place` holds the text and `bt_filters` is visible. Opening the picker a second time should prefill the query with the same place. That second check catches a box that forgets its value.

The search by address goes through `Geocoder.getFromLocationName`, which cannot reach Google in Robolectric. Rather than mocking at the activity level, I shadow `Geocoder` with a small `@Implements` class backed by a static map of known names. Each test adds the places it needs, and unknown names return an empty list just as a real miss would. The other deck test is getting a similar geocoder shadow too. I keep mine keyed by name so the lookup is deliberate. The map is static, so entries persist across tests in the same JVM. That is probably harmless because names are specific, but it is worth knowing.

The address test checks that the `bt_filters` intent carries the "address" extra. Then `FilterJobsActivity` is built and `rv_results` should contain "Técnico de help desk", job 21 in Itaim, with `ll_empty_results` gone. Next comes the filter-removal path. I pick an area through a result intent that mimics `InterestsActivity` in search mode. Its extras use the existing keys "area_selected", "insterested_selected", "category" and "position", misspelling included, because the app reads them under those names. The area should show as "Segurança". I then tap `ll_remove_filters`. After that `et_area` must be empty and `bt_filters` hidden. A fresh position pick must give a search intent with no address and position 7. This pins that removal clears stale state instead of leaking the old address.

The last test starts `FilterJobsActivity` directly with category 4 and position 10. Only job 13 matches, and it is not a partner's, so the test waits for `ll_empty_results` to become visible.

Network callbacks arrive asynchronously, so the assertions on network results sit behind `waitFor`, some also after an idle of the main looper, never a fixed sleep. Row titles are read from `tv_title_dismissed` over the list's laid-out children, which is enough for the handful of seeded results.